The copy test in BrowserActivityTest waits until the destination file reaches its expected size and the source still exists. A timeout or flake there gives little information. The test should wait for the copy operation itself to finish, then check the file outcomes as separate, clear assertions.

After pressing the positive button, the test reads the latest dialog, checks its title against browser_operation_copy_title, and then calls waitFor on a combined condition: dest/a.odt is 10 bytes long and a.odt still exists. The test is waiting on a file-system side effect instead of on the operation's completion. If the copy writes the wrong size, or removes the source as a move would, the wait just times out and never says which part failed. A partially written destination could also be observed mid-copy.

I keep a reference to the ProgressDialog, assert its title as before, and wait until it is no longer showing. That dialog probably signals when the operation is done. After the wait, I assert the destination length equals 10 and the source still exists with plain assertEquals and assertTrue. That pins down both copy semantics and completion, and each failure names its own cause.